Many names in the game canvas and the map-script command table misdescribe what the code does. The byte array that scripts test and set is called `skillLevels` and is driven by commands like `skillLevelIs`, `setSkillLevel` and `setItemTrigger`, although it is a table of general script variables. The command that starts a fight is called `triggerEvent`. Script authors and test writers get misled by these names. The script commands, the canvas members and the tests should use names that say what the code actually does: variables, battles, encounters, NPCs, facing.

Right now the canvas keeps a 128-byte array named `skillLevels`. The script loader's condition `skillLevelIs` reads it, and the `setItemTrigger` action writes it. The rules test shows this plainly: its script only ever touches slots 50 to 56 through those commands and `setSkillLevel`, then reads the field back by reflection as "skillLevels". Nothing there involves skills or items. The array is the script variable store. In the same way, `triggerEvent` starts a battle (the damage test calls it and then waits for `inBattle`), and `setShortcutKey` fills the per-map random-encounter table. The misleading names live in both the command string table and the canvas, so a rename has to cover both at once.

I'm renaming in place rather than adding aliases, because the command table maps names to positional opcodes. Two spellings for one slot would only keep the confusion going. The dispatch switch goes by index, so renaming entries in `CMDS` keeps every opcode number and argument signature the same. The script in the rules test keeps its meaning, with `variableIs`, `setVariable` and `assignVariable` in place of the old words. Private fields read by reflection in tests (`variables`) have to change together with the tests that name them, or the lookups fail at runtime rather than at compile time. That makes the tests the part most at risk.

Other tests need the same treatment. MapTest's `vars()` helper and its calls to `setShortcutKey` and `setItemTrigger` must change, and probably other tests that call the old method names, which I still need to check. The rules test itself should still prove the same behaviour: events run in file order, an unknown action is skipped, a false condition stops its event, so slot 55 stays 0, and a warp ends the run before slot 53 is written.